Result-state handling in AddAuthorStateHandler, and in other screens, goes through helpers with unclear names (a_2.a, a_2.b) and a trailing bit-mask integer. Nobody can tell at the call site what is being invoked or what the extra number means. The calls should go through a clearly named state-parsing entry point so the code reads plainly and is easier to maintain.

Today, in the upload (case 1) and submit (case 2) branches of AddAuthorStateHandler, the Result2 is passed to me.hgj.jetpackmvvm.ext.a_2.a. The call takes the activity, the result, a success handler (kind 4 for upload, kind 5 for submit), null for the error callback, and a literal 12. That trailing number looks like a default-argument mask: it is 12 where the error callback is null and 8 in other screens that supply a failure handler. Because it is not explained, every call site hides what it does. Other callers use a_2.b for a fragment, so the naming also splits by receiver type with nothing to show why.

I am routing these calls through BaseViewModelExtKt.parseState with the four explicit arguments and no mask. That matches the name the project's other handlers are moving to at the same time. I am keeping null for the error callback, so the success-only behaviour should stay the same. It is still worth checking that parseState treats a null error callback the way the mask-driven default did. It also needs to resolve overloads for both activities and fragments. A test should confirm that a successful upload still reaches kind 4 with the unwrapped payload, and that a successful submit reaches kind 5 with a Boolean.